The view binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.back` and `R.ViewIds.btnCity`. They should use the standard Android id holder `R.id`. The bind method in `ActivityApplyAddecorateBinding`, and the same method in other binding classes, should resolve each view through `R.id`. Behaviour must not change. The method still looks up each view in the same order, and when a view is absent it still records the id of the first missing view. This keeps the bindings consistent with the resource class every other part of an Android project expects.

The `bind` method in `ActivityApplyAddecorateBinding` works through a labelled block named `missingId`. For each view it does three things: it assigns the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. The views run from `back` and `btn_add` through `btnCity`, `btnDistributorName`, `btnProcessSite`, `btnProvince`, `btn_submit`, `btnTown`, `list`, and then the `txt*` TextViews down to `txtTown`. Every one of these constants currently comes from `R.ViewIds`. The Android resource tooling puts view ids in the nested class `R.id`, so `R.ViewIds` is the odd one out. Unless something else defines it, these references will probably not line up with the generated resources.

The fix is to replace `R.ViewIds.X` with `R.id.X` everywhere. I leave every field name, every resource name, and the lookup order exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would keep a second, nonstandard path to the same numbers and make the code harder to trace. Pointing straight at `R.id` is simpler and matches what anyone reading an Android project expects.

The mixed naming styles have to survive the change. Some ids are snake_case (`btn_add`, `btn_submit`) and some are camelCase (`btnCity`, `txtDecorateNumber`), and the Java fields are camelCase throughout, so `btnAdd` maps to `R.id.btn_add`. I must not normalise the resource names, or the lookups will point at ids that don't exist. The assignment to `id` and the `findViewById` argument also have to stay identical in each pair. If they drift apart, the missing-view error reports the wrong view. Only the first missing view in this order gets reported, and I keep that behaviour so the comment above the block stays accurate.

The same switch is needed in the sibling binding classes: `ActivityApplyAdgoodsBinding`, `ActivityModelFieldListFilterBinding`, `LayoutFilterAddressBinding`, and probably others. Each uses the same labelled-break pattern with `R.ViewIds`, and I update them all together so nothing is left pointing at `R.ViewIds`. Afterwards I still need to check whether anything else in the project refers to `R.ViewIds`, and if nothing does, decide whether that holder should go. This method only covers the lookups I can see here. Any code in it past `txtTown`, and any other places in this file that use `R.ViewIds`, need a look too.

One tricky case is an id that may not exist in the layout XML. Before this change a wrong name could be hidden behind `R.ViewIds`. After it, the compiler checks every name directly against `R.id`, so a typo or missing id becomes a build error instead of a silent mismatch. That is what I want, but I need to confirm every listed name really exists as an `@+id` in the layout. That includes `list`, which is bound as a `ListViewForScrollView`.

For tests, inflating the activity's layout and calling `bind` should return a binding with every field non-null. A second test should inflate a root view that lacks one view, such as `txtProvince`, and check that the exception message names that view through the recorded `id`. That confirms the id passed to the error path is the `R.id` value. A test where several views are missing should show that only the earliest in the lookup order is reported.